When the activity screen goes away while a reminder is still being saved, the async callback still calls the view that no longer exists. That can crash or leak the screen. The presenter should let go of its views on teardown and quietly drop late reminder results.

The teardown method currently only unsubscribes `subscription` and keeps strong references to `view` and `slideFragmentView`. In `setReminder`, the lambdas passed to `setReminderAsync` capture the presenter and call `view.onReminderSuccess()` or `view.onReminderFailure(e)` whenever the DAO finishes. If the user leaves first, the callback reaches a torn-down view. Because the presenter keeps holding the view, the screen also stays reachable until the async work completes. Unsubscribing doesn't help here, because this DAO call takes plain callbacks rather than going through `subscription`.

I'll null out both view fields in teardown and guard each callback with a null check on `view`, so a late result is simply dropped. Other methods that touch `view` after teardown probably need the same look. I'm also moving the `activity == null` check ahead of `getUserActivity()`, so nothing is looked up when there is no activity. A test should finish the DAO call after teardown and check that neither view callback runs.